The node list is shared across threads. Loading or selecting nodes while the list is being read elsewhere can fail, for example with a concurrent modification error. When the async load fails, the caller's listener is silently never told. Callers should always get an answer, even a partial one.

Right now nodeList is a static volatile ArrayList. It is both created at field initialisation and recreated when it turns out to be null. The volatile keyword only covers the reference, not the list's contents. So one thread iterating while another adds or clears entries can throw, and that is probably what lands in the catch around selectNodesAsync(listener). That catch block is empty, so a listener waiting on onNodesLoaded just hangs. I'll switch both creation points to CopyOnWriteArrayList. Reads dominate, and the list is small. Copy-on-write gives snapshot iteration without hunting down every reader to add locks, which would be the alternative.

In the catch, I'll call listener.onNodesLoaded(getNodeList()), guarding against a null listener. The listener then gets whatever the list holds. That may be empty or stale, and the listener needs to cope with that. I should still check that getNodeList never returns null here, and whether any code elsewhere assigns nodeList a plain ArrayList. A test should make selectNodesAsync throw and assert that the listener fires exactly once with the current list.